Many methods on the shared API interface are named for something other than what they do. sendFeedback deletes an ask, followUser collects an ask, and logout deletes a dynamic. The implementation even warns readers to check each method body before reusing it. Tests and other callers read misleadingly as a result: a test that publishes dynamics appears to upload avatars. Each method should be named for the endpoint it actually calls, with no change in behaviour.

Today ApiServiceImpl maps each interface method to a delegate whose name often contradicts it. getMyDynamics goes to askApi.getDynamicList, login goes to userApi.loginByWechat, and getOssToken goes to settingsApi.fetchImgToken. RemoteApiGateway just forwards to ApiService under the same names. In this test the mismatch produces odd call sites. Seeding a user's dynamics calls uploadAvatar. Blocking and unblocking a user through block.type 1 and then 0 calls unlikeDynamic. Reading one's own dynamics with user_id set calls getMyDynamics. I'll rename the interface methods to match their delegates, so the names become deleteAsk, collectAsk, getUserDynamics, and so on. That probably means publishDynamic and setBlacklist for the other two calls here, though I still need to check their delegation lines. I could instead rewire bodies so the old names become true, but that would silently change what every existing caller does. Renaming keeps every request identical.

Every rename has to land in ApiService, ApiServiceImpl, RemoteApiGateway and all callers together, since the gateway's comment requires them to stay in sync. Javadoc that cross-references old names, such as getShareLink and getAskReplies, also needs updating. Collisions are the tricky part. followUser currently means collectAsk, while the method that becomes followUser is today's submitAsk. Every call site must be moved off the old meaning before a name is reused, or a caller ends up silently hitting the wrong endpoint. This test should keep showing unchanged behaviour: seeded texts appear, blacklisting hides the follow option until the block is lifted, and only "旧的动态" remains in the user's list after the deletion.